After a Strava token refresh, the new access token is saved in a way the rest of the sync code does not read back. Later requests then probably go out with a stale or missing token, so uploads fail. The refreshed token should be stored where the access-token lookup expects it.

In the refresh callback, StravaSync writes the new refresh token into the "externalSync" SharedPreferences under "stravaRefreshToken" and stores the new expires_at value there in epoch seconds. The access token, however, goes through ArrayUtils3.saveAccessToken. Going by the symptom, that helper probably writes under a different store or key than getAccessToken reads. The fix is to write the token straight into "externalSync" under "stravaAccessToken", next to the refresh token and expiry. I still need to check that this is the exact key getAccessToken uses. Putting the write here, rather than reworking ArrayUtils3, keeps all three token values in one preferences file and avoids touching any other callers of that helper.

I should look for other callers of ArrayUtils3.saveAccessToken, such as the first OAuth exchange, and see if they need the same correction. A test should run a refresh and then check that getAccessToken returns the new token, with the stored expiry still matching the received epoch-seconds value.